The licence object's accessors have been renamed across the project, and MatrixDongle still calls the old dongle-id and serial-number getters, so it no longer compiles. It needs to use the new names so the dongle lookup, its error message and its log line keep working.

In this method, MatrixDongle reads the dongle id from licenceManager.getLicence() and passes its value to hasDongle. When no match is found, it builds an errorMessage naming that id. On a DongleException, it logs the licence serial number. In the new licence API, the dongle id comes from getResult(), an object with getUniqueId(), and the serial number comes from getCount(). LicenceManagerImpl and DuplicateInstanceDetector are moving to those names too. I could add old-named delegating getters to the licence type instead, but that would leave two vocabularies side by side, so I am following the rename.

The error text now concatenates getResult() directly, so its wording depends on that type's toString, which still needs a look. The "serial number" label next to getCount() reads oddly, but it matches what the other callers now pass as the serial. DongleTest already drives MatrixDongle through the stub library. A test here should pin the "No dongle was found with dongle id" message and confirm the lookup uses the unique id.